The AnimatedView constructor is harder to read than it needs to be. It creates a raw GifSelector, which produces raw-type warnings. It also configures the paint through a redundant temporary alias and sets the color with the magic number -1, which needs a comment to explain. I want this cleaned up so the intent is obvious, with no change in behavior.

The constructor currently assigns resourceCache a raw `new GifSelector()` in both the debug branch and the log-enabled branch. Then it copies this.paint into a local `temp` and calls setColor(-1), relying on a comment to explain that -1 means opaque white. It also sets anti-aliasing, a stroke width of 2.0f, a round cap and stroke style. None of this is wrong, but the raw type triggers compiler warnings, the alias adds nothing, and the literal hides its meaning.

I'll use the diamond form `new GifSelector<>()` in both branches so the type argument is inferred from the field's declaration. It's worth a quick look that the field is declared with a type parameter so inference works. For the paint, I'll call the setters directly on this.paint and use Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE has the same value as -1, so rendering stays identical. Each of the other paint settings keeps its exact value, and the empty no-flag path stays as it is. A test, if any, would only need to check that the paint is still white, anti-aliased, round-capped and stroked at width 2.0f.